In the jigsaw view, turning two fingers on a photo does nothing during a two-finger gesture: only pinch-to-zoom reacts. In mirror templates such as TWO_RECT_NORMAL_REVERSE, rotation should behave like moving and scaling already do. The selected photo should turn with the fingers, in the same direction they turn, and every mirrored copy should turn the opposite way so the layout stays symmetric. Today a user cannot straighten or tilt a photo this way, and a mirror layout would lose its symmetry if only one block turned.

In JigsawView's MULTI touch mode, only mScaleGestureDetector receives the event, so the rotate detector never sees two-finger moves. I'll also pass the event to mRotateGestureDetector and OR its result into isHandle, so that either detector can claim the event. JigsawTemplate.onRotate hands the angle straight to the selected block's matrix helper. The detector's delta is positive anticlockwise, but the matrix treats positive as clockwise, so the image would turn against the fingers. I'll negate the angle there and note the sign convention beside it, because that mismatch is easy to reintroduce.

MirrorJigsawTemplate already overrides move and scale to apply them to every non-empty block. Rotation has to be spread the same way, but a flipped block must turn the opposite way to stay a mirror image. The mFlipX and mFlipY arrays hold each block's flips. I'll use the product of a block's flips times the selected block's flips as the sign. This keeps the angle relative to whichever block the user touched, including when they touch the mirrored one. Like the other overrides, it does nothing unless some block is selected and non-empty, and it skips empty blocks.

The test should use a two-block NORMAL_REVERSE layout with a photo that has a red/blue split. Put one finger down, add a second beside it, then move both fingers a quarter turn anticlockwise around the left block's middle. It should then check colour pixels above and below centre in the left block and at the mirrored positions in the right block. That pins down both the direction the image turns with the fingers and the opposite turn in the mirror.